The sort-tab listener for the groupon HDR screen implements ViewRight's old callback interface. ViewRight now exposes OnSelectListener with an onSelect method, so this listener no longer fits and the screen fails to build. It needs to work with the current interface so that picking a sort still re-sorts the list.

Right now GrouponHdrViewRightListener implements ViewRight.ValueChosenCallback and overrides onValueChosen(key, value). That method ignores the key and calls activity.applySort(activity.rightView, value). ViewRight's listener interface is now OnSelectListener, with onSelect(String key, String value), and GrouponHdrActivity registers the listener through rightView.setOnSelectListener. The old interface name and method no longer match anything, so the class stops compiling. I rename the implemented interface and the overridden method and keep the body as it is. The sibling GrouponViewRightListener gets the same treatment. The key should stay ignored, as it is today.

This only works if applySort is reachable from this class. In GrouponHdrActivity it is currently private, so it has to become package-private, and that change belongs with this one. I should still check for any other ValueChosenCallback implementers. A test should select a sort entry in rightView and check that applySort receives the chosen value along with rightView as the view.